When an image controller is created with -1 as its default drawable, meaning "no placeholder", image loading still tries to use -1 as a resource for loading, empty-URI and failure states. Any non-positive value should mean no placeholder, so that callers using -1 see nothing instead of a broken resource lookup.

In ImageControllerImpl, options() builds the DisplayImageOptions with memory caching always on and disk caching set by isDiskCache. It then sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to defaultRes whenever defaultRes != 0. So a sentinel of -1 passes the check and goes to Universal Image Loader as if it were a real drawable id. That is probably invalid and would fail when the loader resolves it. Valid Android resource ids are positive, so I am tightening the guard to defaultRes > 0 rather than adding a second special case for -1. This covers 0, -1 and any other negative value at once. I am also updating the class comment so that "0 or -1: none" is part of the contract.

Other callers or factories that pass -1 still need a look to confirm they rely on this meaning. A test should check that for defaultRes of 0 and of -1 the built options have no loading, empty-URI or fail drawable, and that for a positive id all three are set to it.